The tests covering jobs on the user's own profile and settings do not check changing one's avatar from the gallery. A user opens their profile, taps the avatar, picks "choose photo" from the dialog, and returns from the gallery with a photo given as a content Uri. The app should decode that picture and save it as the new avatar. Today nothing fails if decoding a content Uri breaks or no avatar file gets written. We want a test that runs this path end to end through the real screens and confirms a processed avatar image appears in the app's pictures directory.

The profile jobs test already drives the real screens. It registers and logs in, opens MemberInfoActivity through openMyProfile, and checks results against the backend stub. Nothing follows the avatar: tapping user_avatar, the choose-photo entry in the dialog it shows, the ACTION_PICK request, and what the app does with the picked Uri. Gallery apps answer with content Uris rather than file paths. Decoding those is where this kind of code tends to break, so the test should hand back a content Uri and not a file Uri.

I'll act as the user would. First I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, so no permission prompt gets in the way. Then I click the avatar and idle the main looper, and take the latest dialog from ShadowDialog. I check that its choose_photo text matches R.string.photo_choose, so the test fails clearly if the dialog changes, and then click it. The next activity started for result should have action ACTION_PICK. I keep that intent so receiveResult can route the answer back to the matching request.

For the gallery's reply, I write a real 200×200 red PNG into the app's external DCIM files directory. I wrap it with FileProvider.getUriForFile under the "com.shiqinkang.orange.provider" authority. That authority probably has to match the provider the manifest declares and whose paths cover that directory; I still need to check this. Then I deliver RESULT_OK with that Uri as data. Decoding and saving probably happen off the main thread, so I don't assert right away. Instead I wait with TestBackend.waitFor until the external Pictures directory holds a file ending in ".jpg". That is the observable effect: the picture was read through the resolver, re-encoded and stored. It does not tie the test to an exact file name.

Other tests change alongside this one. TestBackend gains openMainAsNewUser, which builds MainActivity, simulates joining Wi-Fi and returns the first-run InfoCollectionActivity. LoginJobsTest and RegisterJobsTest move to it and drop some imports they no longer use. That work is separate from this test, but it shares the helpers. One edge to watch is listFiles returning null if the Pictures directory doesn't exist yet. The wait would then throw instead of retrying, so I need to check how waitFor handles exceptions.